In the checklist upload path of ServiceDeliveryDetailActivity, the Realm query results are called `resp` and `resp1`. The names do not say which holds the LoginResponse rows and which holds the GeneralData rows, so the upload condition is hard to read. Give them descriptive names without changing behaviour.

Before building the UploadCheckListRequest, the upload block runs two Realm queries: `resp` for all LoginResponse rows and `resp1` for all GeneralData rows. It proceeds only when both results are non-null and the login result has at least one row. It then takes the first login row and uses its user id as the resource id. With numbered, generic names a reader has to look back at the query to know which result the size check applies to. That is easy to misread, for example by assuming the GeneralData result is the one being checked for emptiness.

I'll rename them to `logins` and `generalData`, to match the renames in the sibling listeners and adapters. I'll keep the condition, the index-0 access and the null-safe `getUserID()` call exactly as they are. The GeneralData result is only null-checked and never emptiness-checked, and I leave that unchanged. No tests are needed beyond confirming it compiles and the upload still behaves the same.